In the "All filters" sheet, a range section such as a saving percentage can break in two ways. If the backend sends the section with only one filter item, the sheet should still open and show the section's own bounds in the two fields. If the user clears a range field until only its percent sign is left, the app should not crash. That leftover sign should leave the slider where it is, and typing real values afterwards should move it as usual.

The range view holder binds a section by reading its filter list. Index 0 is the minimum and index 1 the maximum, and each field falls back to the section's fromRange or toRange when its filterVal is empty. The maximum uses get(1), and the comment there assumes that returns null for a one-item section. On a Kotlin list it actually throws an out-of-bounds error, so a section with one item breaks binding. I'll switch both reads to getOrNull(1), so the maximum falls back to toRange (or 100). The two watchers on minInput and maxInput have a similar problem. After stripPercent they call toFloat on their own text and on the other field's text. A lone "%" is non-empty, so it gets past the isNotEmpty check, strips to an empty string and throws. Nothing catches it, because only a later block is inside runCatching. Wrapping more in runCatching would also swallow real bugs. Using toFloatOrNull and returning early keeps the slider unchanged, which is what a half-typed field should do. The other field's read also has to return early, because either field can hold only the sign.

The test adds a "bar" section with one "From" item, an empty value and bounds 0 to 100 to the seed, then opens All filters. It checks that the fields read "0%" and "100%". It then sets both fields to "%" with no crash, types 30% and 60%, and checks that the RangeSlider values are 30 and 60.